The bookmark ayah list adapter is hard to read. The shared spinning animation is configured with bare numbers whose meaning lives only in comments. One field and a constructor parameter use a snake_case name that clashes with the camelCase style elsewhere. The bind code has a redundant cast and throwaway local variables. Nearby screens have similarly vague names, such as builder2, prio, swera, verse1 and ignored1. I want this code to read clearly and follow normal Java naming, with no change at all to how the list, the spinner, the dialogs or the audio URLs behave.

The adapter keeps one static spinAnimation shared by every row. It is built as a RotateAnimation from 0 to 360 degrees with pivot types given as the literal 1 and pivots of 0.5f. A static block then calls setRepeatCount(-1) and setRepeatMode(1), and sets a linear interpolator and a 1000 ms duration. The comments explain that 1 means Animation.RELATIVE_TO_SELF, -1 means Animation.INFINITE and mode 1 means Animation.RESTART. The code and the comments are both correct, but a reader has to check each literal against its comment. The obvious improvement is to write the named constants directly. The comments already say what values they map to, so the animation does not change: it still turns around its own centre forever, once per second. Once the constants carry the meaning, I'll reword the field's Javadoc so it talks about pivoting at half the view's own size rather than decoding the number 1.

Next is the boolean night_mode, both the field and the constructor parameter that feeds it. It is the only snake_case member in a class that otherwise uses camelCase, such as nightTheme, mainBackgroundColor and lightBackgroundColor. I'll rename both to nightMode, and this.nightMode = nightMode keeps the assignment unambiguous. The field is package-private, so I still need to search the project for any other reads of night_mode in this class or in classes of the same package. Callers pass the flag by position, so they won't notice that the parameter name changed.

In the bind method, the cast in (Surah) this.verses.get(position - 1) looks redundant. The constructor assigns an ArrayList<Surah> to verses, so the field is probably typed with Surah as its element type already. I'll confirm the declared type before dropping the cast, because a raw list would need the cast to compile. The position - 1 offset for the header row stays as it is. The two temporaries, textView and textView2, only alias mHolder.verseTranslate and mHolder.verseText and are used once each. Calling setText on the holder fields directly does the same thing and removes a confusing split: right now one line sets text through the alias and the next line sets visibility through the field. The highlight logic does not change. It still uses Utils.highlightMatches when the query is non-empty and falls back to the plain text when the result is null.

I considered going further and reworking the static state that the comments describe: settings, language and activity written by the constructor. That would change behaviour and lifetimes, which is out of scope for a pure readability pass, so I'll leave it alone.

The same kind of cleanup applies to the sibling classes. In the font size dialog, builder2 becomes builder and prio becomes fontSizes. The label order must still match cases 0 to 2 in FontSizeListener. In the audio URL builder, swera becomes surah, and the zero-padding to three digits and the resulting URL are unchanged. In BookmarkActivity, verse1 becomes verse. The "surah_id" and "ayah_number" extras keep their odd meanings, which the existing comment documents. In JuzAyahWordActivity, ignored1 becomes ignored, and in AyahAdapter the loop variable id1 becomes bookmark. None of these renames escape their method.

Since none of this should change behaviour, tests should pin down that it doesn't. After the class loads, spinAnimation should report a repeat count of Animation.INFINITE, a repeat mode of Animation.RESTART and a duration of 1000. A bound ayah row should still show the highlighted translation and Arabic text when there is a query, and the plain text when there isn't. Finally, buildAudioUrl should still turn surah "2" and ayah "55" into a name ending in 002055.mp3.